When the crash screen's update check fails, for example because the backend can't be reached, the screen wrongly reports that no update is available. Users then assume they're current when the check never ran. The screen should say the check couldn't be done and suggest checking the connection.

Today the background thread in CrashActivity calls UpdateChecker.check. Any exception is caught, and info is set to null. A null result also means "no newer version", so the UI thread can't tell the two apart and shows crash_update_none either way. The fix is to keep the failure as its own state. I'll set a boolean in the catch, copy it to a final local so the runOnUiThread lambda can use it, and check it before the null test. The found branch stays as it is. The message goes through Lang.t, which matches how other text reaches the user in this app, probably.

I'm keeping check's contract unchanged rather than making it return a sentinel, since other callers probably depend on a null result meaning "none". A Robolectric test should point Api.BASE at an address where nothing listens, open the crash screen, and wait for crash_update_status to show exactly that message.